When loading the next page of the commodity list fails, the page counter stays advanced. The next attempt then skips a page, so items go missing. A failed load should leave the counter at the page that last succeeded, so that a retry asks for the same page again.

Right now `loadNextPage` increments `currentPage` and calls `execute`. That writes the number into `listParan.currentPage` and sends the request. The comment says plainly that a failed load keeps the increased number. Nothing in the `failure` callback resets it; it only calls `super.failure` and notifies the listener. So a retry after a network error moves on to the page after the one that never arrived.

I'll capture the page number in a final local, `requestedPage`, right before building the body. In `failure` I step the counter back to `requestedPage - 1`, but only when the counter still equals `requestedPage`. That guard matters because a refresh or another `loadNextPage` may have changed `currentPage` while this request was in flight. A stale failure should not clobber that newer value. I also require `requestedPage > 0` so the counter never goes negative. Decrementing in `failure` fits better than incrementing only on success, because the JSON needs the new number before the request goes out. The comment needs updating to match.

A test should pin down three things. A failed next-page request followed by a retry sends the same page number again. A failure that lands after a refresh leaves the refreshed counter alone. A failure at page 0 keeps it at 0.